Text in several screens comes out the wrong size on high-density phones. The high-score labels and scores in the main menu, the ship description in the upgrades gallery and the credit lines on the About Us screen are meant to be a fixed fraction of the screen's shorter side, measured in pixels. On denser screens they seem to grow by the density factor, so they overflow and crowd the layout. Each of these should be the same share of the screen on every device, whatever its density.

The screens seem to size their text from the display's dimensions: 5% of the shorter side for the high-score table, 3.5% for the upgrade description and 4.8% for the credits. The numbers are right, but the unit is probably wrong. If the value goes through the plain setTextSize(float), Android reads it as scaled pixels and multiplies it by the density. On the default mdpi configuration Robolectric uses, that factor is 1, so nothing looks wrong. On xhdpi the text comes out twice as large as intended. The fix is probably to set the size explicitly in pixels, using TypedValue.COMPLEX_UNIT_PX, in each place that computes it. I don't want to divide by the density first, because pixels are what the layout actually means.

The current tests pass because none of them compares a text size with the screen's shorter side, and the default density would hide the bug anyway. So each affected test should set the "+xhdpi" qualifier before building its activity. It should then compare getTextSize() against the fraction times the shorter side. I want a small shared helper, shorterSide, in MainMenuTest. It reads the default display and takes the minimum of its width and height, so orientation doesn't matter. It should be package-visible so UpgradesTest and AboutUsTest can reuse it.

For the high-score table, every label and every score should be checked, not just one. The About Us test already checks that the credit lines match each other. Now it should also pin that shared size to the expected absolute value. I'll allow a tolerance of 0.5 pixels, because the sizes come from float arithmetic and may be rounded.